The four share callbacks on the WeChat share sender are named shareLinkPrimary, shareLinkSecondary, shareLinkTertiary and shareLinkQuaternary. These names say nothing about where each share goes. Give them names that state their destination (friend, timeline, zone, default) so that callers and implementers can see which one to use.

WeChatShareSender implements ShareHandler. All four overrides call sendWebpage(data), and the comment above them says that shareType alone picks the scene. The problem is only in the naming: "primary" through "quaternary" give no hint of the target, so anyone wiring a share button has to guess. I am renaming the methods to sendToFriend, sendToTimeline, sendToZone and sendDefault and leaving each body as it is. I considered merging them into one method that takes a scene argument, since the bodies are identical, but that would change the ShareHandler contract for every implementer and caller, and this work is only about clarity.

Because these are overrides, the ShareHandler interface has to be renamed the same way, and so does every other implementation and call site. Otherwise the override modifiers will not compile. The share dialog code that calls these methods still needs to be checked. A test should confirm that each of the four renamed methods still sends the webpage message with the ShareData it was given, and that shareType still chooses the scene.